The ad floors debugger screen crashes when the user leaves it before the floors finish loading. When the load callback arrives, the screen assumes it still has a host activity. If the screen is gone by then, the late result should be ignored quietly instead of crashing the app.

In ZenAdFloorsDebuggerFragment, the onFloorsLoaded callback calls getActivity().runOnUiThread(...) so that populateList(listView) runs on the main thread. The existing comment already says this only works if the fragment still has an activity when the callback fires. If the user navigates away or the fragment is detached before the load finishes, getActivity() returns null, and the call throws a NullPointerException, probably on a background thread.

My fix is to read getActivity() once into a local Activity, return early when it is null, and otherwise post to that same instance. Reading it once matters, because calling getActivity() twice could see the fragment detach in between. I could cancel the load or unregister the listener when the view is destroyed instead, but the callback API may not support that, so a guard is the narrowest change. There is still an edge case: the activity exists but the view is already torn down, so listView may be stale. That needs a separate look. The change also needs the android.app.Activity import. A test should detach the fragment, then deliver onFloorsLoaded, and assert that nothing crashes and populateList is never called.